ShareTokenService and other classes import LocalBroadcastManager under the alias LocalBroadcast. Readers and searches for LocalBroadcastManager miss these call sites, and the alias name is inconsistent with the library. Refer to the class by its real name everywhere, with no change in behavior.

ShareTokenService imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcast. It then calls getInstance(applicationContext).sendBroadcast with the SHARE_TOKEN_REQUEST intent when the share token URL is not blank. CommonUtils uses the same alias to send the USER_LOGIN broadcast. The alias adds nothing: no name collides with LocalBroadcastManager in these files, and the shortened name hides the class from anyone grepping for the real one. So I drop the "as LocalBroadcast" clause and call LocalBroadcastManager directly at each use.

Removing an import alias is a pure rename at compile time, so the resulting calls and intents stay identical. The risk is a leftover reference to LocalBroadcast somewhere. Every file that imported the alias has to change together, and the compiler will catch any I miss. I don't need a new test. Existing broadcast tests, if there are any, should pass unchanged, and a successful build is the main check.